The font picker in the clock settings shows preview images that come out blank or nearly blank, so users cannot tell the fonts apart before choosing one. Each font's sample text, such as "10:08", should be drawn visibly inside its preview image, so the picker is actually useful when selecting a clock font.

The settings test already opens the font list dialog, checks that the preview text reads "10:08" with a typeface set, and clicks a row to change the stored value. Nothing checks that the bitmap FontListImageViewCreateHelper.createBitmap produces holds any drawn pixels. I suspect the glyphs fall outside the canvas, for example because the text is drawn at a baseline of zero so everything sits above the top edge, or because the bitmap is sized or the paint is set up so that nothing opaque lands inside it. I still need to read the helper to confirm which. Whatever the cause, I want the text to be measured from the paint's font metrics so the whole glyph run lands inside the bitmap, whatever the typeface and size.

For the test I render "10:08" with Typeface.DEFAULT at size 40, read a single row at y = 20, and require at least one non-zero pixel there. That row is roughly the middle of the text's vertical span, so it catches output that is empty or shifted off the canvas without tying the test to exact glyph shapes.